EntityPortal has several confusing names that make the portal logic harder to follow. The method that makes sure a return portal exists at the destination is called createPortalPortalIfNotExist, which reads like a typo. The flag for closing both ends of a portal when a player hits it with a loaded gauntlet is just "b". setOpening takes an anonymous "i". An unused loop variable sits in the destination check. I want these read-clearly without changing behaviour, and every caller updated to the corrected method name.

The entity works as I want; the trouble is naming. createPortalPortalIfNotExist looks up the destination world through DimensionManager and scans a one-block box around destination for any EntityPortal. If it finds one it returns at once, so a portal already standing there is reused. Inside that loop the result of next() goes into a local called portals that is never read. In func_85031_j a boolean "b" is set when the held gauntlet's slot 2 is not empty, and then it triggers closePortal(). An empty hand sets closing directly instead. setOpening passes its "i" parameter straight into the OPENING data parameter.

I'm renaming the method to createPartnerPortalIfNotExist. That is the real fix: the name should say it makes the portal at the other end. The boolean becomes closeBothEnds, matching the fact that closePortal is the path for both ends, unlike the plain closing flag. The setOpening parameter becomes opening. For the unused local I keep the next() call and drop the assignment. Keeping the call means the loop still runs exactly as it does now and returns on the first match, so I avoid the urge to rewrite it as an isEmpty check in a pure rename pass.

The method is public, so other callers probably exist outside this class, likely wherever portals get spawned. I need to search the project and update them. A stale call would just fail to compile rather than misbehave, which makes it easy to catch. No logic changes, so tests only need to confirm that an existing portal near the destination is still reused, that a missing one is still created, and that hitting a portal with a gauntlet holding something in slot 2 still closes it.